On the contact user card, the post and organisation rows only ever get hidden. If the card is rebound after an empty value, for example when a refreshed user model now has a post or org, those rows stay invisible. Separately, long-pressing an email value runs the phone long-click action. Each row should reflect the current data, and email long-press should behave like email.

When binding the header, the fragment sets `postView` to GONE if `getPostDescription()` is null or empty, and `orgView` to GONE if `getOrgName()` is null or empty. It never sets either back to VISIBLE. The binding probably runs more than once on the same views, since the model can be refreshed. So once a row is hidden it stays hidden even after the data arrives. The fix is to make each check a full if/else that sets VISIBLE in the other branch. That way visibility always follows the current model. I keep the existing null-or-empty conditions as they are. The sibling account card fragment gets the same treatment for its description row and divider.

In the detail rows, the email branch already uses `createEmailClicklistener` for tap. Its long-press, though, is wired to `createPhoneLongClicklistener`, which looks like a copy-paste slip. I switch it to `createEmailLongClicklistener`. I still need to confirm that this method exists on `ClipboardManagerUtil` with the same (value, activity) signature. A test should bind a model with an empty post or org, then rebind with values and assert the views are VISIBLE. It should also check that long-pressing an email triggers the email long-click behaviour.